In the store house screen, the weapon category icons sometimes get the wrong state. The active/inactive image, the selected background and the scale animation can land on a different icon than the category they belong to. Each category's icon should always reflect that category's own state and selection, whatever else sits in the categories container.

Right now the code that updates category icons and `setCurrentSelectedItemBackground` both find an icon with `weaponsCategoriesContainer.getChildAt(i)`. That assumes child position equals category index. It breaks if `shouldShowCategory` skipped some categories when the container was filled, or if the container holds any other child. In either case the icon at position i belongs to a different category, or is not an ImageView, so the cast can fail. The update loop already uses `shouldShowCategory(categoryId)`, so hidden categories probably do shift the positions.

I'll look each icon up by a tag holding its category index, using `findViewWithTag(Integer.valueOf(i))`. Keeping a separate index map would also work, but it adds state that has to be kept in sync. I still need to check that the code creating the icons calls `setTag(Integer.valueOf(i))` with the same index. If no view has that tag, `findViewWithTag` returns null and `oldChild.setBackgroundResource` would throw. A test should hide a category before others and check that the selected background and active image go to the right icons.